DotLevelDrawable loads its dot bitmaps with hard-coded numeric resource IDs. These IDs break silently when the resource table is regenerated, and nobody can tell which images they mean. The dot and selected-dot images should be looked up through the generated R class references instead.

Right now the DotLevelDrawable constructor decodes two bitmaps from AppGlobals.context resources. It passes the literals 2130839396 for the plain dot and 2130839395 for the selected dot. Those integers only hold for one particular build of the resource table. If a drawable is added or removed, they can point at a different image or at nothing at all. When decodeResource returns null, the dotImage.getHeight() call that sizes the row would then throw. The same kind of literal is being replaced across the ui.activity classes with R.drawable, R.string, R.color and R.array references.

The fix is to import com.torlaren.minhang.R and pass R.drawable.drawable_7f020764 and R.drawable.drawable_7f020763. Those names are unclear, but they must match the drawables that exist in the project, so I need to check that those entries are declared. The dot must stay distinct from the selected image. A test should check that both bitmaps decode to non-null values with the expected height.